Quiz screens open database cursors that are not always closed. Restoring a quiz backup leaves its cursor open when no usable backup text is found, and counting a quiz's local submissions never closes its cursor. Every such cursor should be released after use.

When restoring answers from quiz_backup, the cursor is closed only inside the branch where backupJson has non-blank content, just before the JSON is parsed into answers. If the backup text is blank, or that branch is not reached, the cursor stays open. I plan to move the close out of that branch so it runs once at the end of the enclosing block, after the row has been read. Parsing works on the already-read string, so closing after it changes nothing about answers. The count of local submissions calls getCount directly on the result of rawQuery on quiz_user_answers and discards the cursor. I will hold the cursor in a local, read the count, then close it.

A try/finally would also cover exceptions. The surrounding code closes explicitly, though, so I keep that style. A test should cover three restore cases: a non-empty backup, a blank backup and no row. In each the cursor should end up closed, and localAnswerCount should still equal the number of stored rows for the quiz.